In the history screen, the method that fetches the user's journey list is called getDate. That reads like a date getter or a misspelling, so it misleads anyone reading or maintaining the screen. Its name should say that it loads the journey list. Behaviour must stay exactly the same for the first load and for pull-to-refresh.

The private method getDate(boolean isrefresh) builds a GetJourneyListRequestModel, sets the app id from UserModel, and sends the journey-list request. It is called in two places. One is onCreate, after initView, with false, because the first load has no pull gesture to complete. The other is the PullRefreshLayout onRefresh listener, with true. The name suggests something about dates, which is confusing next to code that clearly fetches journeys. I'm renaming it loadJourneys and keeping the isrefresh parameter and its javadoc unchanged.

The method is private, so only this class can call it. I update both call sites. I also update the comment in onRefresh that names the method, so it doesn't go stale. That comment says the request is only sent there and the list is rebuilt later in addListView. That stays true, so the adapter-null guard and notifyDataSetChanged stay as they are. This is a pure rename with no behaviour change. Compiling the project and checking that first load and pull-to-refresh still populate the list is enough.